The splitting routines in this mixer class append each character to the current piece through an explicit `(char)` cast, and the same pattern repeats across the sibling mixer classes. Where the value is already a character, the cast is noise. It invites a lint warning and suggests a narrowing that never happens. I want these appends to read plainly, with no cast, and every routine must behave exactly as before. Pieces must stay non-empty, cut positions must not move, and joining the pieces in order must still give back the consumed input unchanged.

Each of these loops mixes a few integer state variables with the current character `c`, appends `c` to a `StringBuilder` named `cur`, then tests some low bits of a rotated mix against a mask. Depending on the routine the mask is 1, 3, 6 or 7. If the tested bits are zero, the loop flushes `cur` into `out` and starts a fresh builder. The comments next to several of these say the append comes before the cut test so no piece is ever empty, and that the pieces joined back reproduce the prefix. Every site wraps the append argument in a `(char)` cast.

I believe `c` is already declared as a `char` in these loops. The arithmetic uses it freely, in expressions like `c & 0x1f`, `(z + c) * 283` and `Integer.reverseBytes(c)`, but all of that works through ordinary promotion to int and never changes `c` itself. If so, `cur.append(c)` resolves to `append(char)` just as the cast version does, and the cast only adds clutter.

The point I have to verify at each site before touching it is the declared type of the loop variable. If any of these loops declares `c` as an `int`, dropping the cast would silently select `append(int)`. That appends the decimal digits of the value rather than the character, which would break the "joined pieces reproduce the prefix" invariant the comments promise. So I check every declaration rather than assuming the pattern holds everywhere. I also keep the cast anywhere the variable turns out to be wider than a char. I prefer removing the cast over keeping it "for safety", because a cast on a value that is already a char hides the type the reader should be relying on.

Nothing else in these loops needs to move. The mixing, the rotate amounts, the masks and the flush logic all stay as they are. The trailing `if (cur.length() > 0) out.add(cur.toString())` also stays, and it continues to pick up the last partial piece. The same cleanup applies to the matching loops in the other mixer classes, which use `ch` or `c` with `cur` or `builder`. I do those together so the family stays consistent, with the same type check at each site.

A test should run each splitting routine over inputs that include ordinary ASCII and characters above the Latin-1 range. It should assert three things: every piece is non-empty, the concatenation of the pieces equals the consumed input, and the piece boundaries match those recorded from the current build. The concatenation check, like the boundary check, would catch a routine accidentally switching to the `int` overload. That mistake would turn a single character into several digit characters and change both the piece contents and their lengths.